If the system ends the app while the camera or gallery is open from the documentation list, choosing a picture afterwards fails: the photo is not saved to the task's documentation, and the app may crash. A photo picked after the app comes back should still be saved and appear in the list like any other image.

When an image result comes back, the code that builds the new image in frmJMDocumentationList sets TaskId from jmTaskHeaderID. It takes the Cid straight from frmJMTaskMain.jmTask. A comment there already admits that the shared task must be non-null. That static lives only as long as the process. If Android recreates the process while the camera or gallery is in front, jmTask is null on return, and reading .Cid throws, so the picked photo is lost. The task id itself is still held by the activity in jmTaskHeaderID, so the data needed to recover is there.

I'll keep using the shared task when it exists, because that is the cheap path and the common case. Only when it is null will I create a JMTask and Load it by jmTaskHeaderID with the application context, then take the Cid from that. I'm not refilling frmJMTaskMain.jmTask here. Doing that from this screen could hide the fact that the task main screen never loaded it.

The comment about the non-null requirement gets updated, and the file needs the JMTask import. A test should open the gallery, set jmTask to null, return a picked photo, name it, and check that the named image shows in the list.